The chat UI tests (file picking and saving, voice messages, forwarding, the chat detail screen, message actions, and the shared ChatJourney helpers) still call their polling and dialog helpers through the old `Social` class. The shared test helper now lives under the name `Friends`, so these call sites have to follow it. Otherwise the suite no longer builds against the helper the tests are meant to share. Every wait and dialog lookup should keep working exactly as before. Only the name the tests reach it by changes.

In this test class, the folder-picking test waits on the local file list and then on the opened folder with `Social.await`. The save-to-folder test fetches each dialog binding with `Social.dialog(...)`: `DialogSaveBinding`, `DialogLightBinding` and `DialogSelectFolderBinding`. It then waits with `Social.await(saved::exists)` until the saved file appears under `.folderName1/`. The same `Social.await` pattern runs through VoiceMessageTest, ForwardTest, ChartDetailActivityTest and MessageActionsTest. It also sits inside ChatJourney itself: token polling, `Peer.next`, `open` and `tap` all go through it. The shared helper is moving to the `Friends` name, so every one of these references has to move with it.

I am doing a plain rename at each call site rather than keeping a `Social` forwarding shim. A shim would leave two names for one helper and invite new tests to pick either. These tests are the only callers I am touching. Whether anything else still refers to `Social` needs a look before the old name goes. The signatures need to stay the same. `await` takes a supplier and returns its first non-null value, which `token = Friends.await(q::poll)` and `View row = Friends.await(...)` depend on. `await` must also accept a boolean condition such as `saved::exists`, and `dialog` must take a binding class and return the bound dialog.

No behaviour should change, so the test is the suite itself. It should compile, and these tests should pass as they did. Good checks are the folder round trip ending with `picker.isFinishing()` and the saved file existing under `.folderName1/`.